Reading a web-service user through the WSUser service is expected to check that user's stored password against the password of the platform user with the same user name. This is not covered by any test. The read should succeed when the passwords match. It should fail with a password error when they differ, even only by letter case. It should fail with the "user name required" error when the matching platform user has no password. Without coverage, a change to the password encoding or the lookup could quietly break web-service logins or let mismatched ones through.

The test class already builds fixtures straight into the host database and then checks results through the factories. The service-user job test, for example, creates rows and then counts matches through UserFactory and the service-user collection. Reading a web-service user goes through getWSUserInfo on IWSUser. As I understand it, that method looks up the platform user named by FUserName. It compares the web-service user's stored password, kept Base64-encoded in FPasswd, against the platform user's FPassword, which PermissionUtil.encrypt produces from the user id and the plain password. On failure it raises WebSSOBizException with a sub-code. No code outside the tests needs to change. The gap is that none of this is pinned down.

I am writing the fixtures as raw inserts rather than going through WSUserFactory's add path. The add path may apply its own checks or encoding, and I want the stored form to be exactly what the read path is meant to decode. A small helper creates a T_WSUser row with a fresh BOSUuid of the web-service user type, FState set to 1, and the password Base64-encoded as UTF-8. It returns the id so each case can be read back by ObjectUuidPK. For the platform user, I insert the row first and then set FPassword with PermissionUtil.encrypt, passing the new id. That way the stored value matches what the platform itself would write, and I am not hard-coding an encrypted string.

The cases are chosen to cover the edges that matter. A matching password has to read back with user name ws_p12. A password that differs only in case ("secret1" against "Secret1") has to be refused with PWD_ERROR. That shows the comparison is exact and not case-folded. A second platform user, ws_p12_nopwd, is inserted with no FPassword at all. A web-service user pointing at it has to be refused with USERNAME_NOTNULL rather than a password error or a null-pointer failure. I put the two refusals in a small table and assert on getSubCode, so each failure is tied to its exact code and not just to the exception type.

I also need imports for PermissionUtil and IWSUser. WebSSOBizException, ObjectUuidPK and fail are probably already imported, since other tests here likely use them, but that still needs a look. The user names carry a p12 prefix like the existing fixtures, so they should not collide with rows other tests create.